When a request's response sequence has already advanced past its last entry, cancelling or finishing the request, or asking for its currently pending responses, crashes with an index-out-of-bounds error. These operations should quietly skip any completed chain. They should act only on responses that actually exist, so that shutting down or inspecting a request never throws.

In Request, nextRspCoordinate holds pairs. The first element picks a list out of rspSeqList, and the second is the position of the next expected Response in that list. The cancel loop, the finish loop and the method that builds the list of pending responses each call seq.get(pair.second) with no check. Once a chain has consumed its last response, that second index probably equals seq.size(). The get then throws, which aborts cancellation partway and leaves later chains untouched. A chain at its end has nothing left to cancel, finish or report, so the right move is to skip that coordinate in all three places.

I'd rather guard at each read than stop the coordinate from moving past the end. Other code probably relies on an index equal to size as the marker that a chain is complete, so I'd leave the advancing logic alone. I'll use second >= seq.size() in the loops and the matching p.second < seq.size() in the collector. A test should cover a request with one chain fully consumed and another still pending. It should check that cancel and finish go through without throwing, that the pending response is cancelled or finished, and that the pending-response list contains only that one.